The app list adapter mishandles its update broadcast and scrolls to the wrong app.

The receiver for "ACTION_UPDATE_APP_LIST" is never released. If the list is detached and attached again, it keeps receiving updates or ends up registered more than once. It should listen only while attached to a RecyclerView, with exactly one registration at a time.

Asking the list to scroll to a package lands on the wrong row. The offset counts only the header, not the other rows above the apps, so it is off by one or two depending on whether the animation row shows.

Right now the receiver for "ACTION_UPDATE_APP_LIST" is built as a local variable inside the broadcast setup method. I probably can't unregister it later because nothing keeps a reference to it. It outlives any RecyclerView the adapter is attached to, so a detach followed by a new attach can leave a second copy receiving updates. I'll keep the receiver in a field. In onAttachedToRecyclerView I'll unregister whatever is there and then call initLocalBroadcast, and I'll add onDetachedFromRecyclerView to unregister it. I prefer this to simply registering once in the constructor, because attach and detach are the adapter's own lifecycle hooks and don't depend on any Activity or Fragment. Unregistering before re-initialising protects against double registration if setup already ran elsewhere. The case I still need to check is the first attach, when the field may be null. I think LocalBroadcastManager handles an unknown or null receiver without throwing, but I should confirm that, and also check where initLocalBroadcast is called today so I don't leave a stray registration.

scrollToApp adds only 1 to the list index, for the header. But the list also has an add-more row, plus an animation row unless we are not landing and remote config turns off the animation in the main list. I'll work out that extra count from mIsLanding and mRemoteConfig.showAnimInMainAppList() and add header, add-more and animation rows to the index. One edge case: when the package is missing, indexOf returns -1, and the position then falls on one of the extra rows instead of the list start.

Tests should check that attaching twice delivers one onReceive per broadcast and that none arrive after detach. They should also check scrollToApp positions with the animation row shown and hidden.